The OCR upload callback no longer builds against the onboarding activity. It calls setter methods for the pending front and back files that the activity does not expose. The callback should record those files the way the activity now holds them, so that uploads from the second ID card slots keep working.

The activity, OnlinePayAddActivity, now keeps pendingFile and pendingFile2 as plain public Kotlin properties of type OnlinefileDataBean?. It also exposes fileMap as MutableMap<Int?, OnlinefileDataBean?> and adds a getStatus() that returns the current photo slot. In OcrUploadCallback, the front branch still calls activity!!.setPendingFile(bean), and the back branch still calls setPendingFile2(bean). Those are the setter calls that break the build. Kotlin would generate a setPendingFile accessor for Java callers, but from Kotlin I should just use property assignment. So I switch both calls to activity!!.pendingFile = bean and activity!!.pendingFile2 = bean.

The guards around them stay as they are. The pending file is set only when getStatus() equals requestCodeImageCrop, and the second pending file only when it equals requestCodeDoc. The fileMap.put calls already fit the nullable map type. Other callers of these setters probably need the same fix and still need a look. A test should confirm that a front upload in the crop slot populates pendingFile and fileMap[requestCodeImageCrop], and that a back upload in the doc slot populates pendingFile2 and fileMap[requestCodeDoc].